Tests that save server settings or reload them change the static connection fields (host, user, pass, db) on DataStoreConnection. Only the settings file gets put back afterwards, so those changed values can leak into later tests. Any test that uses the settings backup should get the fields restored as well as the file.

Today SettingsBackup reads the settings file's bytes in its constructor. In restore() it writes them back, or deletes the file if there was none. TestController handles the connection fields itself: it copies host, user, pass and db into an array in setUp and assigns them back in tearDown. The settings-window tests are about to save with an empty database name, set DataStoreConnection.db by hand and construct a Controller, which probably reloads the fields from the file. That needs the same field restore. Copying those four assignments into every test class would invite drift. A settings write and the field changes go together, so I'll have SettingsBackup own both.

The snapshot is taken when the backup is built, the same moment the file is read, and null values survive the round trip unchanged. restore() writes the file first and then the fields. TestController then drops its own copy and relies on restore(). A test should check that after restore() the fields match the originals even after a Controller reload.